The option encoders in app.codec.options get their protobuf field-tag helper from app.barcode.aidl, which is a barcode/AIDL package that has nothing to do with encoding. The codec package should be able to tag its fields without depending on that unrelated package. Tag numbers and encoded output must not change.

Right now ResultsOptionsEncoder imports app.barcode.aidl.FieldOptionsBuilder. Its static block creates one builder per field, calls tag(1) for maxResults and tag(2) for modelType, and passes build() into FieldDescriptor.Builder.withProperty. LabelerOptionsEncoder, ModelOptionsEncoder2, LanguageIdEventEncoder, DetectorInitStatsEncoder and DetectionEventEncoder use the same pattern. This ties the codec package to barcode/AIDL code only to get a tag annotation. I'll have every encoder use a ProtoTagBuilder that sits in the codec package, so no import is needed. I'm not going to inline an annotation literal in each encoder, because that would repeat the same boilerplate in every file.

The important constraint is that the call sequence stays the same. The new builder has to offer the same tag(int) and build() methods, and it has to produce the property that the encoding runtime reads as the protobuf tag. Otherwise the tags, and the encoded output, could silently change. Every number stays as it is. I still need to check whether any other code relies on FieldOptionsBuilder and decide whether the old class can be removed. A test should encode a sample ResultsOptions and confirm that the output bytes and the field tags (1 and 2) match what is produced now.